The random-integer helper in `androidx.fragment.app` goes by the name `e`, and its method is `d`, so calls like `e.d(188)` say nothing about what they do. Rename the helper so its name shows it returns a random int, and update every caller so the project still builds.

In `FillerRoutines` the value `comparisonVal` comes from `e.d(188)`, and the class is imported as `androidx.fragment.app.e`. Nothing in the name says this returns a random integer below a bound. A reader has to look up the helper to know what `e.d` does. The result is then used as a divisor in `result * comparisonVal - result / comparisonVal`. The rename leaves that expression alone, so whether the helper can ever return zero is still a separate question that needs a look at its body.

I am renaming the class to `SharedHelpers` and the method to `randomInt`, keeping the same package and the same argument. Because of that, only the import and the call sites change. Wrapping the old name in a local helper would leave the unclear name in place.

Many other classes use `e.d` too. Some import it, and one `PlaceholderActivity` calls it fully qualified. Every one of them has to switch in the same change, or the build breaks. To check, the project should compile with no `androidx.fragment.app.e` left, and calls with the same bounds should return the same values as before.